Ticking the WeChat box on the song share screen does nothing today. Sending records the share with the server, but the song is never passed to WeChat. When the box is ticked, sending should also hand the song's share link to WeChat. The share test should cover this, so that an empty WeChat branch is caught next time.

In ShareSongActivity, the send button handler checks weixinSelected but the branch is empty, and then calls loadShareLink. The share link only exists after onLinksLoaded, so the WeChat hand-off cannot happen at click time. I move it into onLinksLoaded and use link.url there. A OnekeyShare set to Wechat.NAME gets the song name, the typed reason, the image and the link, and then the share is recorded as before. Building the share in the click handler with a guessed URL would not match the link the server records.

In MyShareListActivityTest, the share helper now clicks R.id.weixin before sending. Per the comment I'm adding, ButterKnife takes one click per frame, so I run a frame between the two clicks. The test then pins down that the next started activity carries an EXTRA_INTENT whose EXTRA_TEXT ends in "h/opus/" plus the song id. This assumes OnekeyShare probably falls back to a chooser intent in Robolectric, which I still need to confirm.